The public transport screen still depends on the old locale provider type. That type is being replaced across the app, and the screen needs to move to the replacement. Until it does, the fragment stays tied to the outgoing API and locale handling stays inconsistent between screens.

Right now PublicTransportFragment imports LocaleProvider from de.rendavia.mticket.response and declares a lateinit localeProvider of that type, next to the other injected collaborators like locationProvider and ptFilterStore. The replacement in the same package is LocaleProvider2. The name is unclear, but it is what the rest of the change works against, so this fragment has to follow. The smallest move is to swap the import and the field type and keep the field name localeProvider. That way every call site inside the fragment keeps compiling, as long as LocaleProvider2 has the members those sites use. I still need to check that.

Something sets this field, probably dependency injection or a base-class setup. That provider or binding has to hand out a LocaleProvider2 now, or the field stays uninitialised and access throws. A test should start the fragment and confirm localeProvider is assigned and that locale-dependent text renders as before.